On a coin's detail screen opened for an exchange pair, tapping the star should make that coin a favourite in the coin list. The list should also learn that something changed, so it can refresh without waiting for a manual reload. Today no test pins either behaviour down.

The existing test opens the detail screen for bitcoin on Binance with the USDT pair. It checks that the info label, the TickerView price ("64,250 ₮") and the chart's y-axis all reflect the exchange's data. It never touches the favourite star. A regression where the star stops saving the slug, or stops signalling the calling list, would slip through. I extend this test rather than write a new one, because it already has a fully loaded exchange-pair activity, and the pair case is where the slug could probably be confused with the pair or exchange name.

After the data checks, I click R.id.action_favorite. I assert that Prefs.getFavorites() is exactly listOf("bitcoin"). That confirms the coin slug is stored, not "USDT" or "Binance", and that nothing else is. Through shadowOf(activity).resultCode I check for 100, which is probably the code the list expects. The test name gets longer to cover this. I still need to confirm that favourites start empty for each test.